There is no test for the case where a person who has joined someone else's team leaves that team from the team management screen. The owner-side team flows have coverage, but the member side does not. That leaves the leave action, its two confirmation dialogs and the return to the member's own business unguarded against regressions. I want a test that covers the whole path. The member accepts an invitation, switches to the team's business and opens the team screen from the more menu. The leave button must be visible to them. After they confirm, the screen closes, they belong to one business only, and their original business is selected again.

Right now the test class builds its API client inline. The helper that accepts an invitation calls ApiClientFactory.createClient with the Robolectric application, and other places probably do the same. A member-leaves scenario needs several more calls: the owner creates a business, the owner invites a member, and the member accepts. Repeating that long factory call each time would bury the steps. So I'll add a small static helper, client(), that returns the LoadBuilder. The existing accept call should use it too, so the class has one way of getting a client.

For setup, an owner signs up through ApiStubTest.signUp. The owner posts to create_user_business.json with a business type and name, and I read back the created business's id as the team. I then reuse the same JSON body with an invitee_emails array added, post it to invite_team_members.json, and take the first invite's token. The member signs in through the existing menu() helper, and I record SessionManager.getSavedBusinessId() as their own business before anything changes. The member accepts using their own current business auth token. I deliberately don't reuse the owner-invite helper, because that helper signs up a fresh member itself. Here the member has to be the user already signed into the menu.

The main edge is timing. After accepting, I refresh the session, and the businesses list updates asynchronously. So I wait with saved(...) until getBusinesses() has size 2, rather than asserting straight away. Then I call setBusinessId(team) to act as the member on the team's business. The member role is what makes the leave button appear on TeamManagementActivity. If I stayed on their own business, the screen would show the owner view and the test would prove nothing.

The screen is reached the way a user reaches it: click the my-team row in the more menu, then open TeamManagementActivity. I assert leave_button is VISIBLE before clicking it. Leaving is a two-step dialog flow, so I confirm by button text, using the team_member_leave_team_dialog_confirm string and then the _complete string. Confirming by the string resources keeps the test from depending on dialog internals.

The test should pin down three outcomes. The activity is finishing. The session now lists exactly one business. The saved business id is back to the member's own. That last check is the one that matters most to users, because leaving must not strand them on a business they no longer belong to. No production code changes are needed for this test.